On the supported-banks screen, when a bank list response has both credit and debit banks, the pager's pages appear in a different order from its tab titles, so a tab can show the other card type's banks. The page order should match the tab titles, with debit first, so each tab lists the banks it names.

Today showSupportBanks appends to pages the creditCardPage first when creditBanks is non-null and non-empty, then the debitCardPage for debitBanks. It binds each page's list with a title string only when getContext() is non-null and response.hasBanks() is false. The tab titles, built further down in the method, probably list debit before credit, so the pager labels and contents are swapped whenever both lists are present. With only one type present there is a single page, and with neither, pages stays empty, so those cases already look right.

I could reorder the titles to put credit first, but debit first is the order the titles already give, so I will move the debit block ahead of the credit block and leave the binding logic itself alone. I still need to check that the title-building code and any adapter that indexes into pages follow the same order. A test should load a response that has both lists and check that the first tab's title and the first page's bank list are both debit, and that the single-type cases still give one matching page.